The hint-config loading code still reaches the "headicons_prayer" group id through PrayerIconConfig.fetchCountA, but that stored id is now kept on NewsFetcher alongside fetchCountB. The references are out of step with where the field lives, so the code no longer lines up with the rest of the build and the prayer head-icon group cannot be stored or counted. All three hint-config loaders and both loaded-group counters should write and read that id in its current home. Loading and readiness counting for prayer head icons must behave exactly as before.

Today the three loaders, loadHintConfigs1 to loadHintConfigs3, each look up a set of group ids by name and keep them in static fields with a multiplier applied. The "headicons_prayer" result goes into PrayerIconConfig.fetchCountA with the factor 874107035. Two counting methods read it back with -117860973 and pass it to store.isGroupLoaded, adding one to the count when the group is present. The comment above the first counter says each field is read with the factor that matches its write in those loaders.

The need comes from the field's location. fetchCountA now sits on NewsFetcher, which is probably why other code already uses NewsFetcher.fetchCountB. A reference to PrayerIconConfig.fetchCountA points at a member that is no longer there. This belongs to a wider naming cleanup that is also renaming intStackPointer to intStackSize, ComponentRef.groups to panels, and translate to lookup on text entries. Every caller has to follow, or the build breaks.

I only change the class qualifier. The multipliers stay as they are, 874107035 on the write and -117860973 on the read, and so do the lookup key arguments and the byte arguments, 12 and 54, in the two counters. I could add a forwarding accessor or a duplicate field on PrayerIconConfig and leave these callers alone. But then two places would hold the same id, and a loader could write one while a counter reads the other. That kind of split would quietly undercount loaded groups instead of failing loudly. Pointing everything at the single field on NewsFetcher avoids that. The other fields in these methods, such as headiconsPkConfig, HintHeadiconConfig.lastSongId and MapMarkerConfig.activeSprites, do not change.

The edge case to watch is coverage. There are five sites in this file, three writes and two reads. If I miss any one of them, the write and read sides refer to different things, or the file fails to compile. I also need to check the rest of the project for remaining uses of PrayerIconConfig.fetchCountA. I should confirm that NewsFetcher.fetchCountA is a static int, visible from here and matching the old declaration, so the scaled arithmetic stays the same. I should also check whether anything else already writes NewsFetcher.fetchCountA for some other purpose, because sharing it would mix two meanings into one field.

A test should run one of the loaders against a store whose name lookup for "headicons_prayer" returns a known id, then call a counter. It should check that isGroupLoaded receives that same id, unscaled by the multiplier pair. It should also check that the count goes up by exactly one when that group is loaded and does not when it is missing. Running the test through each of the three loaders shows that none of them was left writing somewhere else.